ToggleStateLambda is hard to read: the constructor parameters are called a0_22 and n10, and the switch keeps throwaway locals such as bl and bl2. The class should say what it does through its names, with no change in behaviour, so that later edits are less risky.

Today the constructor takes a0_22 and n10 and assigns them to state and type, with nothing in the names tying the arguments to the fields. In the switch, the default branch stores Boolean.FALSE in a local before calling setValue. Case 3 copies state into another local, unboxes the value into bl, negates it into bl2 and writes that back. None of these temporaries carries meaning. I am renaming the parameters to state and type and assigning them through this. The locals go away in favour of direct calls on the field plus a single named boolean, value. This matches the cleanup I am doing in the sibling lambdas.

Behaviour has to stay the same. Case 3 still unboxes with a cast, so a null value still throws. Default still sets FALSE. I am leaving case 2 and the remaining cases alone; their fall-through still needs checking against the comment saying types 0 and 3 flip the value. A test should pin down that types 0 and 3 toggle, that other types set false, and that a null value still throws on the toggle path.